The OBB mounting code works, but its names make it hard to maintain. The method that the activity calls for the main OBB path sounds like it returns a StorageManager mount path, yet it returns the main file's own location. The file-existence check on mounted sources has the unclear name `exists2`. The state listener switches on bare numbers. Locals such as `rs`, `tmpi` and `result` say nothing about what they hold. Please make the names and state labels say what they mean. Behaviour, log output and return values must stay exactly as they are.

Here is what the code does today. `buildObbPath` appends its argument, called `filePre`, after "/Android/obb/" under external storage. The doc comment only says that the argument is appended unchanged after "/Android/obb/"; it does not call it the package directory. `getMountedPath` returns the path of `mainSource`, not a StorageManager mount path, and null until `mainSource` is set. Its own doc comment has to warn about this, which shows the name misleads. The activity exposes the value through `getMainObbPath` and `getObbPath`. The mount routine reads the first four bytes with `readInt`, stores them in `tmpi`, byte-swaps them into `result`, and compares that with 0x04034B50 to decide between a zip mount and a StorageManager mount. Both branches build a local named `rs`, even though the two locals have different types.

Nothing is broken, so this is pure renaming, and I want each new name to describe what the value actually is. `filePre` becomes `packageName`. `getMountedPath` becomes `getMainObbFilePath`, so nobody mistakes it for the `mountedPath` that `ObbStateListener` fills in from `getMountedObbPath`. `tmpi` and `result` become `header` and `signature`, which fit the existing comment about zip local header signatures. The `ObbMount` and `ZipMountedFile` locals get names that follow their types. I am keeping all logic untouched, including the swap expression, the constant, the `pendingCount` ordering and the way `storageManager` is assigned before `mountObb`. Renaming is the whole point, and any behaviour change would be out of place here.

Another option would be to keep `getMountedPath` and only improve its comment. However, the name itself is the trap, and the method has few callers. The `getMainObbPath` and `getObbPath` methods in `CSRPlayerActivity` are the callers I know about, and I still need to search for any others. The log strings in those methods still say "mount path". I am leaving them alone, because log text is part of the promise that output does not change.

The rename of `exists2` to `fileExists` has to happen everywhere at once. That means the abstract declaration in `MountedFileSource`, both overrides in `ObbMount` and `ZipMountedFile`, the caller in the activity, and the comments in `ZipMountedFile` that mention it. I will also look for reflection or native callers that use the string name, since a compile-time rename would not catch those. In `ObbStateListener`, I want the inherited `OnObbStateChangeListener` constants instead of 1, 2 and 20–25. They are static final ints, so they work as case labels. I need to confirm that each one has the same value as the literal it replaces, or the mapping from state to flags would shift without any warning. The comments on `storageManager` that name the mounting method must match that method's real name, and I need to check it.

While I'm in there I'll tidy two small things. I'll drop `ZipMountedFile`'s local copy of `zipFile` in favour of `this.zipFile`. That keeps the current behaviour: a null `zipFile` still throws inside the try and returns null. I'll also return `baos.toByteArray()` directly instead of through a temporary.

For tests, I want to pin down the following. A file that starts with 50 4B 03 04 takes the zip branch, and anything else takes the StorageManager branch. `getMainObbFilePath` returns null before `mainSource` is set and the file path after. `fileExists` returns false on an unmounted source. Each listener state sets the same `mounted`, `error` and `mountedPath` values as before, including the already-mounted state, which clears `error`.